Tidy two spots in DBCreator that use more code than they need. One is the verbose if/else that turns the HZ_KHZ column into a boolean when frequency records are read. The other is the throwaway File variable used only to delete the decoded import file afterward. The goal is clearer code with exactly the same behavior.

When building the frequency list, the loop declares hzKhz and then uses an if/else to set it to true or false based on results.getBoolean("HZ_KHZ"). That is just the getter's return value copied into a variable. I can initialize hzKhz straight from the getter. I keep the named local rather than inlining the call into the DBFrequencyRecord constructor, because the name documents which argument it is. A NULL column still reads as false, since getBoolean returns false for SQL NULL either way.

In the import's finally block, a File object is created only to call delete() on it. A single expression does the same thing. I am not adding a check of delete()'s return value, because the current code ignores it too, and changing that would change behavior. Neither edit affects callers, so no other code needs updating. Existing tests covering the frequency loading and the file import should still pass unchanged.